The tabbed content shelf item loads its tile image through single-letter Picasso calls and two helpers, a shelf image URL provider and a custom image callback interface. These are hard to read and are being retired across the home screen shelves. The item should load its image through Picasso's standard API, build the image URL from the app's CMS endpoint, and keep the same placeholder, fit and quiet handling of success and failure.

Today `bind` builds the image URL as `ShelfImageUrls.provider.baseUrl(context) + tile.imageName`. It then chains `k`, `j`, `e` and `i` on the Picasso instance, passing a private `ImageLoadCallback` that implements `ImageCallback` and ignores both outcomes. The other shelf views and the booking confirmation screen are moving to `EndpointFactory.getCmsEndpoint(context)` and `com.squareup.picasso.Callback`, so this view should follow the same pattern and not stay on the old helpers. The arguments tell me what each call means. `k` takes the URL, so it is `load`. `j` takes a colour resource, so it is `placeholder`. `e` takes nothing, and I read it as `fit`. `i` takes the target view and a callback, so it is `into`. The neighbouring shelf item uses the same sequence, which supports this reading.

I keep `ImageLoadCallback` as a private nested class and only change its supertype to Picasso's `Callback`. Picasso's `onError` takes a nullable `Exception`, and that matches the existing `onError(e: Exception?)` override. Nothing should change for the user. The URL is still the base plus `imageName` with no separator, so `getCmsEndpoint` probably needs to return the same base with a trailing slash if the old one had it. That still needs a look. A test should pin down the URL passed to `load`, the placeholder colour, and that a failed load leaves the item otherwise untouched.